The filterable multi-select dialog no longer builds. The shared pieces it depends on have changed their API: the list adapter, the keyboard helper, and the generated view binding for the row layout. The dialog still calls the old names. I want it building again with the same behaviour as before. Preselected names should still show as checked, filtering should still narrow the list without shifting item indexes, the search key should still hide the keyboard, and each row should still show its title. Users of the dialog shouldn't notice any change.

Right now the fragment calls three adapter members: it reads `itemsAdapter.activeItems` to build `itemsMap`, calls `setSelectedItems` with a `LinkedHashSet` of the preselected names, and calls `updateItems` whenever the filter text changes. The search editor action calls `KeyboardUtils.hideKeyboard`, and the row holder writes the item into `binding.titleText`. The adapter, the keyboard utility and the row layout now expose these under different names, so the fragment has to follow. It reads `items`, assigns the `selectedItems` property, calls `setItems` on filter changes, calls `hideSoftInput`, and sets `binding.title`.

The change is a rename, so I'm not adding adapter shims or keeping aliases around. The one place that needs care is `buildItemsMap`. The comment there relies on the map being built from the unfiltered list before any filter runs, so that indexes stay stable. `buildItemsMap` is still called before the adapter gets attached and before any filter callback runs, so reading `items` at that point should give the full list. I still want to check whether `items` means the current list or a separate backing list, because it probably changes after `setItems`. I also need to check whether assigning `selectedItems` copies the set or keeps my `LinkedHashSet`. Either works, because I build a fresh set each time. The checkbox still mirrors `itemView.isSelected`, so the adapter has to keep setting that flag.

A test should cover four things. Preselecting by name, including duplicates, checks the right rows. Filtering and then clearing the filter maps each item back to its original index. The search IME action returns true and other actions return false. A bound row shows the item text.